The IconLabelsBinding class holds references to the icon_labels layout's views and exposes its root, but it offers no way to create itself. Screens that want to use this layout have to inflate it and look up each child view by hand, which is error-prone. It should support the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view. A clear error naming the missing ID is wanted when a required child is absent. The same gap is being closed in the sibling binding classes.

Right now IconLabelsBinding is only a holder. It has a constructor taking the icon and image ImageViews, three AppCompatTextViews (label, label2, label3) and a ConstraintLayout root, and it implements getRoot(). Nothing in the class builds an instance, so every caller has to inflate R.layout.icon_labels and collect the children itself. PromoBannerBinding, PrizeBinding and ButtonLayoutBinding have the same gap, and I am giving all of them the same set of static factories so callers have one consistent API.

I am adding inflate(inflater), which delegates with a null parent and no attach. I am also adding inflate(inflater, parent, attachToParent). It always inflates with attach set to false, calls parent.addView only when asked, and then hands the view to bind. In bind I look up each child in turn through ViewBindings.findChildViewById. I keep the current ID in a local variable and use a labeled block, so the first missing view breaks out of the block. After the block I resolve that ID with getResourceName and throw a NullPointerException that says "Missing required view with ID: " followed by the name. This gives one throw site with a useful message, instead of a separate null check and message for every view. The root is cast to ConstraintLayout, so binding a view of the wrong type will fail with a ClassCastException. The arguments must follow the constructor's order, which puts image before label even though the lookups run in a different order.

One edge case: if attachToParent is true and the parent is null, addView will fail. Tests should check that bind returns all five views from a correct layout. They should also check that taking away any one child gives the message naming that ID.